When users upgrade across several database versions in one go, the version-specific migration steps in onUpgrade are skipped. The comics update and the cleanup of cached superjsons and saved bundle-ads manifest data should run for every upgrade that starts below the version that introduced them.

Right now the onUpgrade of CacheMetadataDb guards the version 19 step with newVersion == 19. It fires only when the target is exactly 19. The FileEntry superjson delete and the bundle-ads manifest cleanup are guarded by oldVersion == 20 && newVersion == 21, so only the single hop from 20 to 21 triggers them. A user jumping from, say, 17 to 21 gets neither the comics notifyUpdate nor the deletes. That leaves stale cache data behind. The usual pattern for cumulative migrations is to key each step on oldVersion being below the version that introduced it. So I'll change these to oldVersion < 19 and oldVersion < 21, and I'll reword the comments to match.

Because the checks are cumulative, an upgrade from below 19 now runs both blocks, which is intended. The deletes are idempotent, so running them on any older database is harmless. A test should upgrade from an old version straight to the latest. It should then check that the superjson FileEntry rows are gone and that getComicsIC().notifyUpdate is triggered. It should also check that an upgrade starting at 21 or later runs neither step.